The plan pass pitch card file, and several sibling Compose UI files, do not build against the real Kotlin standard library. They import `Unit`, the `Function0` to `Function3` interfaces and the `Intrinsics`, `Lambda` and `StringCompanionObject` helpers from packages with unclear names, and they call helper methods by single-letter names. The `MeldaVex` import also points at a package that no longer matches where the class lives. The file should compile and run against the standard Kotlin runtime and the current model package, with no change in what the card renders or how it behaves.

Right now the card file imports `Unit` from `ignore` and the function interfaces from `lz0`. It imports `Intrinsics`, `Lambda` and `StringCompanionObject` from `mz0`. Its parameter checks call `Intrinsics.j`, its key-hash comparisons call `Intrinsics.e`, and the checks on `String.format` results and `luckyDeal` call `Intrinsics.i`. None of those packages or method names line up with the Kotlin runtime the app ships with, so the file cannot resolve its own helpers. The other card and subscription files I am touching have the same problem under different package names, such as `functions`, `kotlinhelpers` and `kotlincore`.

The fix is to point every import at the standard locations. `Unit` comes from `kotlin`. `Function0` to `Function3` come from `kotlin.jvm.functions`. `Intrinsics`, `Lambda` and `StringCompanionObject` come from `kotlin.jvm.internal`. Each call site then uses the real method name, matched by what the call does. Calls that check a parameter, such as `offerEndTime`, `meldaVex`, `onClick` and the `it` argument of the countdown lambda, become `checkNotNullParameter`. The calls labelled with "format(format, *args)" and the one on `luckyDeal` check a value that came back from another call, so they become `checkNotNullExpressionValue`. The comparisons in the `updater.g() || !...` guards become `areEqual`. I will match each call by its meaning, not by its letter, because the letters give no reliable hint.

Separately, `MeldaVex` has to be imported from `com.dornerio.tbapp.model.passes`. `Offers` and `LuckyDeal` stay under `com.dornerio.tbapp.models.passes`. Only that one import changes. The same move is needed in the subscription component file, which also imports `MeldaVex`. I still need to search the project for any other file that imports `MeldaVex` from the old package.

One alternative would be to keep shim classes in the oddly named packages that forward to the standard library. That would keep two parallel copies of core types like `Unit` and the function interfaces. Lambdas typed against one copy would not be assignable to parameters typed against the other, and that would break the calls into Compose. Using the real types avoids that mismatch. Another alternative is a wider rewrite of the Compose calls, which also use unclear names such as `composer.i`, `Updater.c` and `TextKt.b`. That is out of scope. Those calls target the Compose runtime and keep working as they are.

On edge cases: `areEqual` is null-safe, so the key-hash guard still rewrites the hash on first insertion, when `updater.g()` is true, and whenever the stored value differs, including when it is null. The `luckyDeal` check sits inside an `if (luckyDeal != null)` block, so it can never throw there. `checkNotNullParameter` throws when given null, so a null `meldaVex` or `onClick` still fails as soon as `planPassPitch` is entered, and the exception names the parameter. The sibling files also return `Unit.a` from lambdas, and those must become `Unit.INSTANCE`. I should check whether any such return in this file needs the same change.

For tests, I first want the module to compile with no leftover imports from the old packages. A UI test of `planPassPitch` should render the old cost and the new cost with the rupee sign and grouped digits. It should show the countdown strip only when the lucky deal is active and has an end time, and it should call `onClick` when the card is tapped. Passing null for `meldaVex` from Java should throw an exception that names that parameter.